The error model types are moving into a new package, and showing an error with an action title is becoming something a fragment calls on itself rather than a free helper that takes the fragment. The scheme screen's payment-aborted error dialog still uses the old imports and the old call style. It has to follow both changes or it stops compiling.

ErrorDialogShower runs when the scheme screen needs to show that payment was aborted. Today it resets the fragment's error state and then calls the free function showErrorWithActionTitle, passing the fragment as the first argument, along with PaymentAborted, the error_action_return string and a RetryClickHandler for the fragment. PaymentAborted is imported from error.model. It now lives in error.d as an object marked KnownError and TypeAError. The other screens, such as the confirm and cinema-info fragments, now call showErrorWithActionTitle directly on the fragment, probably through the ErrorStateRenderer interface.

So I switch the import to error.d.PaymentAborted, drop the import of the fragment-extension helper, and call fragment.showErrorWithActionTitle with the same three arguments. That keeps this screen in step with the others. I do not keep a local wrapper around the old helper.

SchemeFragment has to provide showErrorWithActionTitle, probably by implementing the renderer, and that still needs a look. A test should check that invoking the shower resets the error state first, then shows PaymentAborted with the return title, and that tapping retry reaches RetryClickHandler.